When a player taps "Bản thân" in the mod menu on a touch screen, the panel it opens goes on treating that same touch as its own. If the finger rests a moment before lifting, the panel reads the hold as a drag and the release as a tap on whatever row sits under the finger. It can then leave the skills tab it opened on, or act on an unintended row. A touch used to choose a menu row should end with that choice and nothing more.

Today CommandMenu handles GameState.pointerPressed by checking whether the point lies inside the row area, and if so it calls perform on the row that was hit. It never marks the touch as used, so GameState.pointerDown stays true after the row's action runs. The row can open a panel, which then appears under a finger that is still down. The panel probably reads pointerDown as a drag in progress and turns the later release into a tap at that spot. My fix is to clear GameState.pointerDown inside CommandMenu as soon as a press reaches it, before the hit test. Then neither a row's action nor a tap outside the menu passes the hold on. I prefer this over teaching each panel to ignore touches that began before it opened, because the menu is the only thing that knows the touch was its own. I still need to check that nothing later in the same frame relies on pointerDown being set after a menu press.

The test opens the panel on tab 2 once so it remembers that tab, closes it, and opens the menu with STAR. It presses on the first row through the MicroEmulator display, scaled by ScaledGraphics.scale. It waits until the panel is visible and showTimer has run out, holds a little longer, then releases at the same point. After that it asserts that pageIndex is still 2 and that popupMenu is not open, which pins down that neither the hold nor the release reached the panel.